The portfolio screen's view model builds its portfolio and balance data, and reads the chart points, under names that the portfolio data class does not offer. As a result it does not compile. The data class should answer to those names, and the results must stay the same as the existing builders produce.

PortfolioData already holds the chart points as chartData, and the construction logic lives in createPortfolioData and buildBalancesData. The view model, though, probably calls a factory on the companion with balances, an optional balance history, account items, an optional counter currency and an account id. It also calls a balances-data builder from the total balance, the first history balance and the counter currency, and it reads the points as chartEntries. I could rename the view model's calls instead. But other screens in this effort keep their view models as written and add adapters next to the state types, and I follow that here.

So I add a chartEntries getter that returns chartData itself, with no copy. I also add companion functions create and createBalancesData that pass every argument unchanged to the existing builders, nulls included. No logic gets duplicated, so the two paths cannot drift apart. A test should check that create matches createPortfolioData, and createBalancesData matches buildBalancesData, for the same inputs, including a null history and a null counter currency. It should also check that chartEntries is the same list as chartData.